In TrainPrivateWriteOrderActivity, the field holding the passengers picked for a private train booking is called `passengers2`. The name says nothing about what the list holds, and the "2" hints at a sibling list that does not exist. The list drives the insurance picker, the order checks, the passenger rows, the price total and the request sent to the pre-order screen, so a vague name makes that code hard to follow. I want the field named for what it holds, with booking behaviour exactly as it is now. The name should match the corporate train order screen, which has the same field.

The private train order screen keeps one list of PassengerResponse objects in a field named `passengers2`. `initViews` starts it as an empty list. If the intent carries companions, the field takes that list object itself. The same object is then cleared and refilled in place when the insurance screen returns, when the companion picker returns, and when the user adds themselves. The list is read in many places. The insurance click refuses to open when it is empty. `submitOrder` uses it to require at least one passenger, cap the count at 5, compare against `seat_num`, and check each name with `RegularUtil.regularName`. `refreshPassengers` passes it to the PassengerAdapter and removes entries from it on delete. The passenger edit result replaces the first entry with a matching id. `buildBookRequest` multiplies the seat price plus service fee by its size, and `getPassengerIdList` builds the id list from it.

There is no bug here. The problem is that the name hides the field's meaning. Every reader has to work out that `passengers2` means "the passengers currently chosen for this booking". The numeral suggests a `passengers1` somewhere, which sends people looking for a list that isn't there. TrainWriteOrderActivity has the same kind of field, called `passengers4`, and it is being renamed in the same pass. Giving both screens the name `selectedPassengers` lets someone who knows one screen read the other straight away. That is why I pick that name and not a local variant.

I thought about a plain `passengers`. I reject it because the class already uses `companions`, `intentCompanions` and loop variables such as `passengerResponse` and `passenger` nearby. "Selected" makes it clear that this is the user's current choice and not, say, the companion pool or the 12306 status list. Moving the list handling into a shared base class for the two screens would remove more duplication. That is a much larger change with real behavioural risk, and a naming cleanup should not carry it.

This has to be a pure rename, so the aliasing stays exactly as it is. After the intent assignment the field and `intentCompanions` point to the same object, and the later clear-and-refill calls still act on it. I am not changing the null checks, the order of checks in `submitOrder`, or the rule that an edited passenger with no matching id is not added. The comments that describe this behaviour still hold. The existing toast texts and the cap of 5 passed to PrivateSelectCompanionActivity stay as they are.

Every reference in the class has to change, including the anonymous adapter listeners that delete a passenger and reset the seat selector count. Otherwise the code will not compile. Because the field is private, nothing outside the class should depend on its name. It is still worth checking for reflection or string-based lookups, although that is probably not an issue. In the same pass I also want to clear out other meaningless local names in the train and related screens, such as `dd`/`ddList` in the grab-votes order, `accountList1` in the 12306 login screen, `radioButton1` in the complaint reason screen and `priceS1` in the corporate order. Those are renames only as well.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A useful test would fix the observable results that depend on this list. With no passengers, the insurance entry shows the prompt. With more than 5, submission stops. The total price equals seat price plus service fee times the passenger count. The passenger id list keeps passenger order. Deleting a passenger shrinks the list that the adapter and the seat selector see.